On Android Lollipop and later, the in-app browser loads plain http images, scripts and other resources inside https pages. These resources should not load on https pages, so that what such a page shows matches its https address and the platform's own default behaviour.

When sdkVersion is at least LOLLIPOP, the WebView setup calls settings.setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The existing comment explains why: from Lollipop the platform blocks http resources on https pages by default, and this call undoes that. The fix is to stop overriding the platform. I could simply delete the call and rely on the default. COMPATIBILITY_MODE would sit in between, but it still lets some http content through. I prefer to set MIXED_CONTENT_NEVER_ALLOW explicitly, so the intent is visible in the code and does not depend on the WebView default staying the same.

The call stays inside the same Lollipop check because the API does not exist on older versions, so devices below Lollipop behave as before. The third-party cookie setting that follows is untouched. I also need to look at whether any bundled pages or features relied on loading http content from https pages, and update any user-facing notes. A test on a Lollipop or later device should load an https page that refers to an http image and confirm the image does not load, while https resources on the same page still do.